Three problems in the string dictionary. When custom_strings.properties is missing, loading fails with an obscure null-pointer error and no hint about the cause. Date strings are parsed with the JVM's default locale rather than the dictionary's locale, so localized month or day names fail to parse. getFormattedDate ignores the configured time zone, so formatted output can disagree with parsing. All three should honour the dictionary's settings or fail clearly.

When loading the custom strings, the code falls back to the AIS manager node "/Customization/custom_strings.properties". It then calls getInputStream() on the result without checking for null, so a missing file surfaces as a NullPointerException. I'd rather fail fast with a WSRuntimeException whose message names the file. Silently carrying on with an empty bundle would hide a misconfiguration. In the date-parsing path, the fallback formatters are built from the patterns of defaultDateTimeFormatter and defaultDateFormatter plus FORMAT_HELPER, but with new SimpleDateFormat(format) and no locale. They already set non-lenient mode and timeZone, so only the locale is missing. Passing the dictionary's locale makes pattern letters like MMM or EEE match the names the default formatters expect.

getFormattedDate already builds its formatter with the locale but never sets the time zone, so it uses the JVM default. Adding setTimeZone(timeZone) keeps formatting consistent with parsing. Other callers of these methods may depend on the old default-zone output and probably need a look. Tests should cover three things: a missing properties node raising the new exception with its message; a date with a localized month name parsing under a non-default locale; and getFormattedDate producing wall-clock time in the configured zone when it differs from the JVM default.